The view bindings and fragments in the project look up their view ids through `R.ViewIds.<name>` instead of the standard `R.id.<name>` class that the Android resource compiler generates. `FragmentLiveRoomMenuBinding` is one of these, and so are the recorder, picture-crop, edit-adjust and dialog bindings and several fragments. Nothing in the build generates a `ViewIds` nested class, so these references do not resolve and the module will not compile. Every view-id lookup should point at the ids Android actually generates, so the project builds again and each binding finds its views by the ids declared in the layouts.

In `FragmentLiveRoomMenuBinding.bind`, the code runs a labelled `missingId` block. For each child view it first assigns `id` from `R.ViewIds.<name>`, then calls `ViewBindings.findChildViewById(rootView, id)`. If any lookup returns null it breaks out, and the id still held is reported below as the missing one. The structure is sound. The problem is only where the ids come from. The generated resource class exposes view ids as `R.id`, and I see no reason to believe a `ViewIds` class exists. Every one of these references therefore fails to compile: btnDelete, btnRecord, btnSure, iv_camera, the menu_* ids, rlRecord, rlRecordShow, sv_menu, tmpView, tvClearSound, tvFps, tv_music, tvRecorderDuration, and whatever follows past the visible range.

The same wrong qualifier appears across many other files. These include `FragmentRecorderBinding`, `LayoutPictureCropBinding`, `FragmentEditAdjustBinding`, `DialogRenameBinding` and `DialogMorphBinding`, plus fragments like `DiluteFragment` and `PadCoverFragment`. In those fragments it appears in `$(...)` lookups and in the container id passed to `changeFragment`. It looks like one systematic substitution went wrong, so the fix should be systematic too. Every `R.ViewIds.` becomes `R.id.` with the identifier after it left alone. Resource names in layouts keep their exact spelling, snake_case or camelCase, so the suffixes must not be touched.

I considered a shim instead: a `ViewIds` class that aliases the real ids, or a static import. That would add a layer that hides the standard Android convention, and it would have to be kept in step with every layout change. The generated `R.id` is already the single source of truth, so pointing at it directly is the smallest correct fix. I am also not renaming any local variables, because the binding fields are derived from the layout ids and already match.

The order of lookups in `bind` and the null checks stay exactly as they are. The `id` variable still carries the failing id to the error path after the block, so the error report keeps naming the right view. I should also check that `R.string` references, like `R.string.edit_menu_dilute` in `DiluteFragment`, are already correct and untouched. Only view ids were affected.

For edge cases, several ids are shared between layouts: `btnSure`, `menu_beauty`, `menu_background`, `menu_top`, `menu_switch`. Under `R.id` they resolve to the same integer in every layout that declares them, and that is fine because `findChildViewById` searches inside the given root. The view types differ by layout, though. In this binding `btnSure` is a `Button`, and in the edit-adjust binding it is an `ImageView`. Those types come from each layout's XML and must stay as they are. I also need to search the whole tree, including files not yet looked at, for any remaining `ViewIds` reference, so that nothing is left behind to break the build.

A test should at least compile the module. Beyond that, an instrumented test could inflate the live-room menu layout and call `FragmentLiveRoomMenuBinding.bind`, asserting that it returns non-null fields and does not throw for a missing id. That would confirm each `R.id` constant names a view that really exists in the layout. A similar smoke test for a dialog binding, and for a fragment's `initView`, would cover the other call styles.